The validator reports two rules that share a name as duplicates (error BEER1378E) even when both listen to exactly the same events, as soon as each rule references more than one event. Rules bound to an identical set of events should not be flagged. Also, a copied class with a fresh GUID and a different engine should still have its name made unique.

In isDuplicateName, two same-named rules are compared by their event references with a nested loop that returns true the moment any event GUID of one rule differs from any event GUID of the other. With a single event per rule that works, but with two events, say "Order Placed" and "Order Paid", the first reference already differs from the other rule's second reference, so identical rules are reported. I'll collect each rule's event GUIDs into a HashSet and report only when the sets are unequal. That ignores order and repeats, which is the meaning I want. It also changes an edge case: a rule with no events next to one with events now counts as a duplicate, where before it was skipped. Two rules with no events still are not flagged.

Separately, isExisting should treat a type of 0 as matching any type. Probably makeNameUnique relies on that so a clone of "Customer" with engine ORACLE is renamed to "Customer1". Tests should check that rename, and that adding two "Watch" rules on both events raises no BEER1378E error.